The injection graph test checks how settings dialogs are scoped, but nothing checks the backup screen. Each backup fragment should get its own backup manager while sharing one device config. A wiring mistake in either direction should fail a test rather than surface at runtime.

Right now InjectionGraphTest asserts that the dialogs held by SettingsFragment are distinct objects from one another. Nothing pins down the scoping of BackupFragment's dependencies. I want to extend the same test method. It should build two BackupFragment instances, then assert that backupManager differs between them while deviceConfig is the same object. That is one distinct instance per fragment beside a shared one. I need to import BackupFragment, and I should check that backupManager and deviceConfig are reachable from the test.

The two assertions cover for each other. assertSame on two null deviceConfig fields would pass on its own. assertNotSame on two null backupManager fields fails, so the pair also catches a fragment that never got injected. I still need to confirm how the settings fragment in this test gets its fields. Plain construction may probably only work if injection happens the same way there. While I'm in the tests, I'll also drop the now-unused QKApplication and DispatchingAndroidInjector imports from the parameterized injector test.